RenderingConsoleTest and RenderingJobsTest each carry a private copy of the same small helper that writes the fox model's settings JSON into the temp directory before a console run. If that setup ever changes, for example the file name or the model, both copies have to be edited and can drift apart. I want a single place that writes the fox settings file, used by both test classes, with unchanged behaviour: fields left out still keep their defaults, and every existing test still passes.

Right now RenderingConsoleTest has a private instance method config(String json). It writes the JSON to solvovio.json inside the directory that Fixtures.model(dir, "fox") returns, and dir is the test's own @TempDir field. RenderingJobsTest has a word-for-word copy of it. That class already statically imports SELECT, bone and with from RenderingConsoleTest, so sharing helpers across the two classes is already the pattern here. This duplicate is just the one that was missed.

The helper reads the instance field dir, so it can't simply be made static as it stands. I'll change it to a package-visible static method that takes the directory as a parameter: config(Path dir, String json). Each caller passes its own @TempDir. That keeps the two classes' temp directories separate, which matters because JUnit gives each test instance its own directory. I prefer this over moving it into Fixtures, because this helper is specific to these rendering tests and sits next to with and bone. The Javadoc should say it targets the fox model.

Every call site in both classes becomes config(dir, ...). RenderingJobsTest drops its private copy, adds a static import of config, and no longer needs its java.nio.file.Files import; Path is still used for its @TempDir field. I also need to check that no other test class relies on a private config by that name, because a static import could clash with it. The existing tests are enough to pin this down, since each one depends on the settings file being written before Console.run and on omitted fields keeping their defaults.